In the spaceship app's key handlers, the key code is kept in a one-letter variable `k` in both `keyPressed` and `keyReleased`. That name says nothing about what it holds, which makes the J/K/F/D engine-control checks harder to read and maintain. Rename it to something descriptive in both handlers. Key behaviour must stay exactly the same.

Both `keyPressed` and `keyReleased` read `e.getKeyCode()` into a local `k` and compare it against `KeyEvent.VK_J`, `VK_K`, `VK_F` and `VK_D`. On press they write 1 into `system.state[8]`, `[7]`, `[9]` and `[10]`, and on release they write 0 into the same slots, so each engine fires only while its key is held. The logic is fine. The cryptic name is the only problem, and it shows up once per branch in both methods, so readers have to infer what it means each time.

I'll rename it to `keyCode` in both methods so they stay parallel. The variable is local to each method, so nothing outside needs to change. An alternative would be to switch on `e.getKeyCode()` directly and drop the local entirely, or to name the state indices, but those change the structure and go beyond a plain readability fix. I'll keep the existing `if` chain, the odd indentation and the comments untouched. No behaviour changes, so a test only needs to confirm that pressing and releasing each of J, K, F and D still sets and clears the same state slots as before.